Click tracking in the purchase screen and in other report, home and profile screens goes through `com.umeng.analytics.c.b`, a call whose name says nothing about its purpose. Every click event should be recorded through the analytics SDK's named event call, `MobclickAgent.onEvent`. The event IDs and what each click does must stay the same, so existing reports keep counting.

In `SubjectBuyFragment.onClick`, three branches send an event before doing their real work: opening `SampleSubjectActivity`, checking the cached study coin balance before buying, and opening the membership flow. Each one calls `com.umeng.analytics.c.b(context, eventId)`, and it is unclear what `c.b` is. The same call appears in dialog listeners, `AnalysisListFragment`, `SimulateScoreFragment`, `MineFragment` and `ScoreTrendFragment`, and in more files beyond those. I'm replacing every one of them with `MobclickAgent.onEvent`, the SDK's documented event call. That is clearer than adding a local wrapper around an unclear symbol.

I pass the same context and the same event ID string each time and leave the surrounding logic alone: the coin threshold of 10, the `isShowCharge` branch, the intents. In this file I keep the fully qualified form. In files that import `c`, the import switches to `MobclickAgent` too. One listener passes an empty event ID, and that needs a separate look. A test should check that each handler still reports its exact event ID and still starts the same activity. A project-wide search should find no remaining `c.b` calls.